When the app host simulates a fresh process, FileProvider still keeps the file roots that an earlier process resolved. Content URIs built afterwards can therefore point at stale directories. This breaks PathResolverTest's file and content URI resolution after another test has run. Each simulated process should start with no cached provider roots.

AppHost already resets process-wide state when it simulates a new process. It walks singleton fields through reflection and sets them to null, then shuts down and restarts the RxJava Schedulers so old background timers die with the old process. FileProvider is left alone. It holds a static cache, sCache, that maps an authority to the path roots it parsed the first time it was asked. Under Robolectric each test gets its own application and files directory, but the cache outlives them. A later test therefore gets URIs and paths rooted in the first test's directories. The probable fix is to reach sCache by reflection and clear the map, rather than null it like the other singletons. FileProvider expects that map to exist, so a null field would probably crash the next lookup. The catch is that the field name is private, and a library update could rename it. The reflection call would then throw, which at least fails loudly. PathResolverTest should call AppHost.newProcess() before it writes receipt.jpg, so file and content URIs resolve against the current files directory no matter which test ran first.